The card-size fields on Card are named rankCount and suitCount, but they actually hold the card's pixel height and width. This makes the layout code in SpiderGame.setSize and the other piles misleading to read. The fields should be renamed to say what they hold, with no change in behaviour.

In setSize, SpiderGame takes ch from Card.rankCount and measures every pile offset in multiples of it. Piles 5 and 7 also shift by half of Card.suitCount. Renderer.setSize gives rankCount the value min(width, height)/5 and sets suitCount to 7/10 of that. So the two fields are really a card height and a card width, not counts of ranks or suits. Anyone reading the layout arithmetic is misled by the names. I'm renaming them to cardHeight and cardWidth across the codebase. This is a pure rename: every expression keeps the same factors, so each pile lands exactly where it did before.

The rename is not local to this file. Renderer, Pile.isCardAt, FoundationPile and ColumnPile all use these fields and have to switch over at the same time, or the build breaks. While I'm in those files I'm also fixing similarly misnamed accessors, such as getScale used as a y coordinate, so the code reads consistently. A test should check that pile positions from setSize for a given width and height are unchanged.